Saving on the parameter settings screen can crash the app in two ways. One is saving before the device's config has arrived. The other is typing a temperature threshold that is not a number, such as "." on its own. Instead, the user should get a short message and nothing should be sent.

The save handler checks only that the device is connected. After that it reads AiGuardApplication.mDeviceConfigBean, which is the config requested in initData, and changes it through setters. It also compares the threshold against getTemp_range3(). If that request failed or is still pending, the bean is null and the save throws. Separately, Float.parseFloat(temp) runs on whatever passed the emptiness check, so text like "." or "-" raises NumberFormatException.

I'll return early with str_get_config_err when the bean is null, right after the connection check, so nothing is built or sent. I'll also wrap the parse and show str_invalid_data on failure. I'm not switching to a safe default value, because that would send a threshold the user never typed. ConfigSettingsActivity has the same pattern, including the compensation minimum, and should get the same guards. Tests should check that a refused get_config_req plus a null bean shows the toast and sends no set_config_req, and that "." shows str_invalid_data.